The floating-window helper still reads and writes its saved position under raw string keys typed inline in two places, and it sets the window's pixel format to a bare number whose meaning is not obvious. Other parts of the app are moving their preference keys and broadcast actions to shared definitions. This helper should follow suit, so that the stored position keys are defined once and cannot drift between the read and the write. The format setting should state its intent. Behaviour and already-saved positions must stay unchanged.

Today WindowManagerHelper seeds windowX and windowY from SPUtil.getInt with the literal keys "WINDOW_X" and "WINDOW_Y", falling back to edgeMargin and 200. When the window is removed, it writes the current layout x and y back with SPUtil.putInt under the same literals. Nothing ties the read to the write, so a typo in one place would silently lose the saved position. Elsewhere in the module, keys such as the window tip date and the nav setting config, plus the GPS broadcast action, are being routed through the shared Constant object. So I want this helper to use Constant.StorageKeys entries for windowX and windowY as well, rather than keeping a private pair of constants here.

The one hard requirement is that those Constant entries must hold exactly "WINDOW_X" and "WINDOW_Y". Existing installs already have positions saved under those keys, and a renamed value would reset every user's floating window to the default spot. I still need to check the StorageKeys definitions for that. I'd also like to know whether any other code reads these keys by literal.

Separately, layoutParams.format is set to 1. I'm replacing it with PixelFormat.RGBA_8888, which I believe is the constant whose value is 1, so the window is configured the same way and the code now says what it means. I'll confirm that value before relying on it, because swapping in TRANSLUCENT or TRANSPARENT would change how the window blends. A useful test writes a position with the old literal key and checks that the helper restores it, and also asserts that the layout params format still equals 1.